The endless scroll listener calls layout-manager methods with opaque short names such as j0, s2 and n2. These do not match the public RecyclerView API, so the class is hard to read and probably fails to build against the regular library. It should use the standard, readable method names.

In onScrolled, the listener gets the total item count and the last visible position through calls named j0, s2(null) and n2. I can't tell what these cryptic names mean by reading them, and they are almost certainly not the names the RecyclerView library exposes. The intent is clear from the surrounding code and comments, though: get the item count, then find the last visible position. For a staggered grid that position comes from an array, reduced with findMax. I'll switch to getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition.

The branch order stays as it is: StaggeredGridLayoutManager first, then GridLayoutManager before LinearLayoutManager, as the existing comment asks. The other branches of the method keep their logic. Other files that use the same short names probably need the same renaming, which still needs a look. A test should scroll a list near its end with each layout manager and check that the load-more callback fires once the last visible item comes within the threshold.